The tax-illegal and tax-owe-notice checks in FinanceTax no longer read the QCC response correctly. The map returned by QCCUtil.getRsData apparently no longer holds the parsed result under "rs", so VerifyResult cannot be read. Both checks need to work again so tax arrears are reported correctly.

Both FinanceTax methods call QCCUtil.getRsData with their flag and then cast map.get("rs") to a JSONObject, from which they read VerifyResult. The response now seems to come back under "rp", with the fields nested inside a "Result" object. With the old key, rs is probably null and getString throws. I fetch the "rp" object and take getJSONObject("Result") from it, leaving the rest of each method as it is: the early return on VerifyResult "0" and the writes to yem_taxarrears. I still need to confirm in QCCUtil that "rp" really has this shape.

BusinessInfo's ExceptionCheck reads the same map in the same way, so it gets the same fix, and I should search for any other callers that still use "rs". If "rp" or "Result" is missing, the call will still throw a null pointer exception. I am leaving that case alone for now. A test with a mocked "rp"/"Result" payload should cover two cases: VerifyResult "0" returns early, and a non-zero value reaches the yem_taxarrears update.